The detail-page analytics processor decides whether to report the logged-in or the not-logged-in event for comment-tab clicks, intro/column-tab clicks and tab download clicks. It makes that decision through a login check that takes the current activity. The account code around it is being consolidated onto the shared user session as the single source of login state. The analytics split should follow that same session state, so detail-page events are attributed consistently with the rest of the app. Event IDs, values and the not-logged-in prompt flow must stay as they are.

Today DetailAnalyticProcessor asks AppFrameworkUtils.isLogin(activity) in four places. These are the comment tab case (case 5), the column-tab branch that appends columnTabCount to "01|", the fallback intro path that reports "01|0", and the tab download click that picks between reportTabDownloadClickLogin and reportTabDownloadClick. Each site already has a FragmentActivity in hand only because it needs one for AnalyticsUtils. The login question itself does not depend on the activity. I want the answer to come from the user session that the account layer owns. UserSession.getInstance().isLoginSuccessful() is the direct query for that, so I switch all four call sites to it and swap the import. That is better than keeping a helper per activity. It removes this class's dependency on the framework utility entirely, and it matches the consolidation happening in the account code (token and session managers moving to ServerReqKitImpl, login using ClientParam). I have not confirmed that both checks agree in every state, for example mid-login or after a logout that has not finished. That still needs a look before I treat this as a pure refactor.

The activity is still fetched at every site, since onEvent and the PromptBuilder need it. So the existing card.getParent().getActivity() access in case 5 stays as it is, including its lack of a null check, which the comment there notes. I am not changing that behavior here. The column-tab path still casts the parent to BaseDetailFragment and reads getColumnTabCount before the check, so the "01|" + count value is unchanged.

A test should stub UserSession into the logged-in and logged-out states. For each of the four paths it should assert which branch fires. Logged in, case 5 should produce "01090606"/"03", the column tab "01091006" with "01|<count>", the intro fallback "01|0", and the download click the login report. Logged out, each path should take the prompt or non-login report instead.